Network calls in the house-ads adapter and elsewhere pass bare integers like 1 or 0 as the Volley request method, so a reader has to remember which number means POST or GET. The wanted outcome is the same requests, readable at a glance, with no change in behaviour.

In the house-ads adapter, addClick builds a StringRequest with a literal 1 as the method and posts to the add-click endpoint. Its success and error callbacks are both empty. In Volley, 1 is the POST method, so the call already does the right thing. The number just hides that. I am swapping it for Request.Method.POST, which means importing com.android.volley.Request. The value is the same, so the request goes out exactly as it does now. The empty callbacks stay empty, because this is a readability cleanup and not a fix to error handling.

The same magic-number pattern shows up elsewhere, and those places get the same treatment: GET instead of 0 for requests, Toast.LENGTH_LONG instead of 1, RESULT_OK instead of -1. A runtime test would not catch anything new here, since the constants equal the old literals. The useful checks are that the project compiles and that the adapter still sends a POST when an ad is clicked.